The Glide image target that applies a color matrix to loaded drawables and placeholders is hard to read and maintain. Every Glide type is written out with its full package path. Parameters have meaningless names such as paramDrawable and mCM. The field that holds the GIF loop count is called alpha and starts at a bare -1, which suggests transparency rather than looping. Please make this class, and the request-clearing target beside it, readable: short type names, descriptive parameter names, and a loop-count field that says what it is. Nothing the user sees should change.

Today the class extends ImageViewTarget by its fully qualified name and spells out GlideDrawable, GlideAnimation and SquaringDrawable with full package paths wherever they appear, including inside generic bounds. The signature of onResourceReady is almost unreadable as a result. The behaviour itself is simple. Placeholders, error drawables and cleared states all go through setDrawable, which mutates the drawable and applies a ColorMatrixColorFilter when a matrix is set. Loaded resources may be wrapped in SquaringDrawable when both the view and the drawable are close to square. Each resource gets the filter, is remembered in the resource field, has setLoopCount called with the alpha field, and is started.

The worst part is the alpha field. It never touches transparency. Its only uses are setLoopCount in onResourceReady and setColorMatrix, and its -1 is a loop count in disguise. I'll rename it to loopCount and initialise it from GlideDrawable.LOOP_FOREVER so the intent is in the code. I still need to confirm that LOOP_FOREVER is -1 in the Glide version we build against. I'm fairly sure it is, and if it is, the animation behaviour stays exactly as it is now.

The rest is mechanical but needs some care. I'll import ImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable and use the short names. I'll rename the parameters after their roles: placeholder in onLoadStarted and onLoadCleared, errorDrawable and e in onLoadFailed, drawable in setDrawable. I'll also drop the pointless bitmapDrawable local in onResourceReady, which only aliased resource, and call super.onResourceReady, setLoopCount and start on resource directly. The Object-typed overrides of setResource and onResourceReady keep their casts, only written with the short name.

Renaming mCM and cm to colorMatrix introduces shadowing, so the constructor and setColorMatrix both need this.colorMatrix for the assignment. In setColorMatrix, the later null check and filter creation will read the parameter instead of the field. Right after the assignment those hold the same reference, so a null matrix still leaves the existing filter alone, as the comment promises. onResourceReady already shadows the field with its resource parameter and assigns through this.resource, and that stays correct once the alias is gone, because the parameter may have been replaced by the SquaringDrawable wrapper before it is stored. The current code stores the alias, which holds the same value.

The sibling ClearingTarget gets the same treatment for consistency. It will import Target, SizeReadyCallback and GlideAnimation, and its arg0 and arg1 parameters become placeholder, callback, request, e, errorDrawable, resource and animation. Its getSize still reports Integer.MIN_VALUE for both dimensions and then throws, and setRequest still forwards to the RequestHolder delegate. I'm only changing names there. I'll also check that no caller or subclass relies on the old constructor parameter names, though Java call sites don't see them.

Since nothing should change at runtime, a test should pin the behaviour that the renames could disturb. With a mocked GlideDrawable, onResourceReady should call setLoopCount with GlideDrawable.LOOP_FOREVER and then start. setColorMatrix with a non-null matrix should reapply a filter and the same loop count to the stored resource. setColorMatrix with null should leave the drawable's filter untouched. setDrawable should apply a filter only when both the drawable and the matrix are non-null, and should still hand a null drawable to the ImageView. A near-square, non-animated drawable in a near-square view should still end up wrapped in SquaringDrawable.